Two problems come up when scanning goods for a send-out. First, when a goods record arrives with no amount, price, discount or tag price, the send-out entry cannot be built, and callers then fail on the missing entry. A missing price should count as zero. Second, the "quantity exceeded, cannot enter" block fires when the scan count equals the order count. It should not fire for a main task flagged as 1 that has no sub-task id, where extra scans are allowed.

Today createSendOut builds the object by reflection and passes amount.floatValue(), price.floatValue(), discount.floatValue() and tagPrice.floatValue() straight into the constructor. If any of these is null, the call throws inside the try. The catch only prints the stack trace, so the method returns null. The doc comment already says callers do not check for null, so a single missing price field probably turns into a failure further on. I'll default each of the four values to 0f when it is null, inline at the call, and update the comment to match. The other option is to make every caller check for null. That touches more code, and it still throws away a scan that is only missing a price. Other reflection failures keep returning null as before.

Further down, the scan-count check rejects the entry when count > 0 and getScanCount() equals getOrderCount(). That check should apply only when mainList.getFlag() != 1, or when the main list has a non-empty subTaskId. So a main list with flag 1 and an empty sub-task id gets past the block. I use TextUtils.isEmpty so that both a null and an empty string count as "no sub-task". sendCount is still incremented before the check, exactly as it is now.

Tests should cover three things. A goods record with a null price, and with null amount, discount or tag price, should produce a send-out with 0 in those fields rather than null. With flag 1 and an empty subTaskId, a scan at the order count should be accepted. With flag 1 and a subTaskId set, or with any other flag, the same scan should still show the exceeded-quantity error.